The UI option classes carry numbered placeholder names: RadioOption2, KeywordModePanel2, ResultHandler2, FileSelection2. These names don't say what the types are, so panels like the add-file dialog are hard to read and to maintain. Give the radio option, the keyword-mode group, the change-listener interface and the file-selection type descriptive names across the codebase. Behaviour must not change.

Right now AddFilePanel implements ResultHandler2. It holds a KeywordModePanel2 and three RadioOption2 fields in one ButtonGroup, so exactly one of automatic detection, text or binary is checked at a time. A section comment labels the ResultHandler2 implementation. The "2" suffixes come from numbered naming, and the names don't tell a reader that one type is a radio-button field, another is a listener for field changes, and another is a set of keyword-mode options. The same types appear in WatchPanel, ServerPortPanel, ProfileNamePanel, ChangeSetChooser, ChangeSetPanel, ProgramVersionPanel, TimeOrRevisionPanel and AdvancedOptions, so renaming only here would break compilation.

I'm doing a plain rename rather than adding aliases or wrapper types. Aliases would leave two names for one concept. The new names are RadioButtonField, FieldChangeListener, KeywordModeOptions and RootFileSelection. RadioButtonField matches the existing CheckBoxField. Constructor signatures and the ButtonGroup wiring stay the same, and so do the listener methods. The comment header in AddFilePanel should name the new interface. Other names, such as ResultHandler3 and PanelProvider2, are outside this change. The compiler is the main check. Beyond that, a test should confirm that the radio groups are still mutually exclusive and that listener callbacks still fire.